When the page-unavailable overlay switches to its config-error state, a hide() requested just before can still fire and close it. The user then never sees the config error. Showing the config-error overlay should keep it up, the same way show() already does.

Today hide() only posts mHideDelayRunnable on mHideDelayHandler after HIDE_DELAY_MS, and show() cancels that pending runnable. showConfigUnavailable() does not cancel it, and its own doc comment says so. So a sequence of hide() followed quickly by showConfigUnavailable() logs the error and sets up the label, and then the delayed runnable fires and hides the overlay anyway. For a config error, and especially a severe one, that leaves the user with no explanation.

The fix is to call removeCallbacks on mHideDelayRunnable at the start of showConfigUnavailable(), inside the existing null check on context and label, which is what show() does. I could make hide() check state instead, but cancelling matches the pattern already in place. I also need to update the javadoc and the comment in hide(). A second hide() still posts the runnable twice, and removeCallbacks should clear both posts. A test should call hide() then showConfigUnavailable(), advance past HIDE_DELAY_MS, and check that the overlay is still visible.